The control-mode enum that `CommandTable` fills its mode combo boxes from has mixed-case constant names such as Position and Velocity, which goes against Java naming conventions for enum constants. These constants should follow the standard upper-case style so they read like constants, and every place that uses them should keep compiling and show the same choices in the same order.

`CommandTable` builds two combo boxes for the mode column. `jcc` is the renderer and `editorjcc` is the editor. Each one gets the same four entries from `cd.mode`: Position, Velocity, Torque and Hold, in that order. The comment says the editor has to list the same modes in the same order as the renderer. The enum is being renamed to upper-case constants, so these references will stop compiling until they use POSITION, VELOCITY, TORQUE and HOLD. I keep the order exactly as it is in both boxes, which keeps the renderer and editor aligned as the comment requires.

One caveat is that a combo box shows each item through `toString()`. After the rename, the user will probably see upper-case labels unless the enum overrides `toString()`. That is worth checking in the enum itself. Other users of the enum, such as code that compares, switches on or parses mode names, may also need updating and still need a look. A test should confirm that both combo boxes hold the four constants in the same order, and that selecting one in the editor maps back to the same value the renderer displays.